The character screen event has fallen out of step with the rest of the game code. Shared pieces it depends on now go by new names: the game controller accessor, quest/level-message lookup, item frame tables, and the actor's state field and action setters. Other events such as the drop item and map events already use the new names, so this screen no longer builds against them. It should use the current names and keep its behaviour: the three recipe cells, the recipe-ingredient display, readiness checks and the finish-on-last-frame step.

Right now the screen's enter logic places three Indicator cells at spawn point 0, which it gets from playerController.getSpawn. It registers them through GameController.getInstance().addDrawable and looks up the recipe with findObject. Later it fills cells 0 and 1 with item group frames from GameController.itemGroups. isReady and checkTrigger branch on a step field. They call triggerQuest, trySetStep, setStep and setActive, and wait on playerController.isMoveDone. applyAction drives playerController.setDirection and setAnimation. The sibling code already uses getGameController(), hasLevelMessages, itemFrameStart, view.isLastFrame and setAction, and it keys actor state off dir. So these old references are probably just stale and stop the build.

The fix is a rename pass, not a redesign. The animation calls move onto this.view: getFrameCoords(0) for the start point, setSequence for the mapped direction, setValue(2) or setValue(0) for the phase check, and isLastFrame for the finish. The exit index now goes through setHeightTile, the same call the drop item uses for its tile value. The state switch reads dir, because that is the field MapEvent and BattleScene now branch on. I thought about keeping thin wrappers with the old names on the base classes so this file wouldn't change. That would leave two vocabularies alive and hide which one is real, so I'm updating the call sites.

One spot isn't a pure rename. At step 4 I set this.active = false directly instead of calling setActive(false). I still need to check whether setActive did anything beyond flipping the flag, such as refresh or removal. If it did, the direct assignment would drop that. Likewise, the comment says the screen ends after the player's move completes, and the new check is the view's last frame. I should confirm that isLastFrame on this view really marks the same moment isMoveDone did. If not, case 4 could fire early or never. The cell colouring is unchanged apart from the table name: cells 0 and 1 get state 2 only when the count is high enough and the recipe count is positive. Cell 2 is left alone.

Anything else still calling the old GameController or Actor names needs the same treatment. MapEvent's constructor path and any other events probably share these calls, so a build over the whole project will show what's left.

A test should pin down a few things. On enter, all three cells sit at view frame 0's coordinates and are added once each. isReady with dir 0 returns whatever hasLevelMessages gives for targetId. With dir 1 and a null recipe it returns false. checkTrigger in case 4 moves to action 5 and clears active only once the view reports its last frame. applyAction selects value 2 when b differs from phase and value 0 when it matches.